The payment fragments for bank card, Unicom and Alipay each keep two height values for the order-detail area, plus a helper that applies one of them. The names have it backwards. The value called "expanded" is the one used when the details are hidden, and "collapsed" is the one used when they are shown. The helper's boolean flag is named show, isExpanded or shrink depending on the fragment. Comments have grown up to explain the mismatch. I want names that say plainly which height goes with which state, consistent across all three fragments, with behaviour left unchanged.

In this fragment, setViewHeight(View, boolean show) applies expandedHeight when the flag is true and collapsedHeight otherwise. expandedHeight comes from the dimen common_customer_view_include_show_order_h. collapsedHeight comes from common_customer_view_include_show_detail_order_h. The javadoc says true means the smaller height. The first-display code passes false while detailExpanded is true, so the visible-details state gets "collapsedHeight". Both the field names and the "show" parameter invert the real meaning. UnicomPayFragment and AliPayFragment have the same shape, with parameters named isExpanded and shrink, and each carries a comment apologising for the naming.

I'll rename the fields by the detail state they serve: detailHiddenHeight for the show_order_h dimen and detailShownHeight for the show_detail_order_h dimen. The boolean parameter becomes detailHidden in all three fragments. I considered flipping the boolean so that true means "shown", since that would read more naturally next to detailExpanded. But that would mean touching every call site and risking an inverted height somewhere. Keeping the polarity and only renaming means no caller changes and no behaviour change. The initialisation assignments and the comment that mentions the old field name get updated too. The javadoc keeps its note that true picks the smaller height, and the Unicom and Alipay explanatory comments can be dropped or trimmed now that the names say the same thing.

This is a pure rename, so a test would pin down that hiding the details still sets the parent height to the show_order_h dimension, and showing them sets show_detail_order_h. That includes the initial display path, where detailExpanded is true. I should also grep for any remaining uses of the old names.